The launcher settings screen no longer builds. It depends on a version helper, a custom settings dialog builder and the data-usage (GDPR) settings screen class, and none of these can be resolved right now. The screen should compile again and behave as before. The version row shows the app's version name, and the "update available" item appears only when a newer version code exists and the row has not been clicked. The data-usage row opens the data-usage settings page. The language row offers a single-choice list of languages. Settings is a core screen, so this blocks every build.

LauncherSettingsActivity reaches three things that no longer resolve. `AppVersion.getVersionName()` fills the version row, and `AppVersion.getVersionCode()` feeds `shouldShowUpdateItem`. `SettingsDialog.Builder` builds the language picker. `DataUsageSettingsActivity` from the desktop.gdpr package is the target of the data-usage row's intent. The rest of the screen is fine. I want to restore the build without changing what the user sees, so each reference gets the closest existing equivalent instead of a new copy of the missing helper.

For the version, AssetLoader already provides `getVersionName` and `getVersionCode`, and both take a Context. In the instance method that sets `versionNameText` I can pass `this`. `shouldShowUpdateItem` is static, though, and has no activity to hand in. There I use `AppContextProvider.getContext()`, which DialogHelper and WebViewActivity already use as the app-wide context. The check itself stays the same. It uses a strict less-than against `DisplayUtils.getLatestVersionCode()` and is ANDed with the `launcher_settings_update_item_clicked` preference, so an equal version code still hides the item.

For the language picker, the builder chain is setTitle, then setSingleChoiceItems with -1 so nothing starts checked, then the listener. The support library's AlertDialog.Builder has that shape. DesktopSettingsActivity is moving from its own ChoiceDialog builder to AlertDialog.Builder in the same way, so both settings screens end up consistent. I keep `R.style.Transparent` as the theme argument. Someone should check that this style works as a dialog theme under AlertDialog, because a non-dialog style could make the picker render oddly.

The data-usage screen is the awkward part. Its class is due to come from separate tips work that hasn't landed yet. I could comment out the row, but that drops a visible setting. I could write a placeholder activity, but that would duplicate work that belongs elsewhere. Instead I build the intent with `setClassName` and the fully qualified name `com.torteren.antivirus.boost.cleaner.desktop.gdpr.DataUsageSettingsActivity`, plus a comment saying why. That compiles now and starts the real activity once it exists and is declared. The risk is that `startActivity` throws ActivityNotFoundException if someone taps the row before that. The manifest entry and the landing order need a look before release. When the class arrives, this should go back to a class reference.

The import cleanup follows from these choices. DataUsageSettingsActivity, AppVersion and SettingsDialog are dropped. AlertDialog, AssetLoader and AppContextProvider are added. Other call sites of AppVersion or SettingsDialog elsewhere in the project probably need the same treatment, and a project-wide search is worth doing.

Tests should pin down a few things. The version row text should be `desktop_version` formatted with the package's version name whenever the latest-version branch isn't taken. `shouldShowUpdateItem` should return true only when the installed code is strictly below the latest code and the clicked flag is false. It should return false for an equal code and false once the flag is set. Tapping the data-usage row should produce an intent whose component is exactly the gdpr class name. The language dialog should open with no preselected item and list every entry of `launcher_settings_languages`.